The view model tests each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted apart. The places tests fail with "timed out" when the condition never comes true. The home tests just return and carry on, so a stuck load shows up later as a confusing cast error or a wrong assertion. I want one shared wait, reachable from the test gateway every test already builds, that fails loudly on timeout. The home and places tests should use it, so waiting behaves the same everywhere.

Today the home view model tests define a private helper that loops up to 100 times. Each pass idles the shadow main looper, checks the predicate, returns if it is true, and sleeps 50 ms. When the loop runs out, the helper falls through silently. The places tests have nearly the same helper, but it throws AssertionError("timed out") at the end. The cause of the trouble is the silent fall-through in the home copy. For example, the sections test then casts dashboardSectionsState.value to ViewState.Success, and that cast fails with a ClassCastException that says nothing about waiting. In the filters test, a missed wait would show up as a mismatched list or as a NullPointerException from the !! on dashboardDataModel.value.

Both test classes already hold a Gateway instance with the stub, prefs and api. The wait exists because the view models' coroutines wait for that stub on the main looper, so the helper fits naturally on Gateway as `until`, beside `loadLibrary`. I am choosing the throwing behaviour, not the silent one, because a timeout should be reported as a timeout. Gateway takes the Looper and shadowOf imports. Nothing in the home test uses them any more, so they come out of it. The places test still calls shadowOf to grant the location permission, so that import probably stays. Whether its Looper import is still used needs a look. Every call site in both classes switches to gateway.until.

The wait stays bounded at 100 tries with 50 ms sleeps, which the comment puts at about five seconds at most. One edge case is a predicate that throws, such as the places check that dereferences branchesLiveData.value with !!. An exception like that still propagates out of the loop as before. The existing tests should pass unchanged. A load that never finishes should now fail with "timed out" instead of a misleading later assertion.